On the TV devices screen, the "remove this device?" confirmation does not really block the screen behind it. It dims the list with a dark scrim, but a tap on the screen's back arrow still gets through and leaves the screen. D-pad presses can also walk focus out of the dialog to controls behind it, and the centre key then activates them. While the confirmation is open, nothing behind it should react to taps, D-pad moves, the centre key or Back. Back should only cancel the confirmation, so the user cannot leave the screen or trigger other actions by accident.

Right now RemoveConfirmDialog is just a composable laid over the list. It is a full-size Box with a black 0.82-alpha background and centered content: a 440dp glass column holding the title, the body text, Cancel and Confirm, and an inline error line when the state is RemoveState.Error. The scrim is only paint. It has no pointer handling, so a tap on the back arrow of TvDevicesScreen passes through and fires the screen's back callback. Focus is the same problem. The buttons handle LEFT and RIGHT themselves to hop between each other, but UP or DOWN go to the normal focus search, which can leave the overlay and land on the header's back button. A centre press there then fires it.

The root cause is that the overlay shares a window and a focus tree with the screen. I could patch this locally. I could add a pointer-swallowing modifier to the scrim, intercept UP and DOWN on both buttons, and add a BackHandler. That means three separate mechanisms, and each one is easy to miss the next time the dialog changes. It is simpler to put the content in a Compose Dialog. That gives it its own window, so touches outside the content go to the dialog window instead of the screen behind. Focus search also stays inside that window, and the system Back key becomes an onDismissRequest.

I'll pass onCancel as onDismissRequest, since Back on the confirmation means "never mind". I'll also set usePlatformDefaultWidth = false so the dialog window doesn't get squeezed to the platform's default width. That way the existing full-size scrim Box still fills the screen and centers the 440dp card the way it does now. Everything inside stays as it is: the shapes, the tvGlass backdrop, the button styling, the explicit LEFT/RIGHT focus hopping, the isRemoving guards on both click paths, and the error text. Only the nesting changes. The cancelFR and confirmFR requesters are remembered in RemoveConfirmDialog above the UI, so they still attach to nodes, now in the dialog's composition. Any initial focus request should probably be checked, because it may run before the dialog window has attached its content. The existing try/catch around requestFocus in the key handlers is tolerant of that anyway.

One edge case is that onDismissRequest also fires on taps outside the content when dismissOnClickOutside is at its default. Here the Box fills the dialog window, so there is probably no area outside it to tap. Another is Back pressed while a removal is in progress. The buttons ignore clicks when isRemoving, but the dismiss request will still call onCancel. That is worth a look in the caller, though it is no worse than the current state, where Back isn't handled by the dialog at all. I also need to check that tvGlass still looks right: if it samples a backdrop from the screen's hierarchy, that source now sits in a different window.

The test should go through the whole screen and not just the view model. I'll sign in, build a TvDevicesViewModel on an in-memory database, and set TvDevicesScreen as the content of a Robolectric ComponentActivity with a counter on the back callback. I'll wait until "Remove" appears among the window nodes and tap it. Then I'll inject a tap at the centre of the "←" node, followed by several DPAD_UP presses and a DPAD_CENTER, each as a down/up pair with time advanced between them. The taps should be real MotionEvents injected through ShadowUiAutomation so they reach whichever window is on top.

The assertion is that the back counter stays at 0. Before this change it should fail on either the tap or the focus path, and after the change both paths should land in the dialog window.